The gun item elements wrap every lambda they register in an explicit Supplier cast. That adds noise and needs a Supplier import in each file. The registrations should read as plain lambdas, with no change to registry names, entity IDs or tracker settings, because saved worlds depend on those.

Right now initElements in this element, and in the other gun elements like ItemM4a1 and ItemMinigun, passes `(Supplier<Item>) () -> new RangedItem()` to elements.items.add. It passes a similar `(Supplier<EntityEntry>)` lambda to elements.entities.add. The cast adds nothing if those collections are already typed as lists of suppliers, because the lambda's target type is then inferred from the add parameter. I still need to check that the declarations in ElementsTSKsGunMod carry that generic type. If they are raw, dropping the cast breaks compilation.

I'm only dropping the casts and the now-unused java.util.function.Supplier import. I'm not changing the lambda bodies. The registry name "entitybulletm32_mgl", ENTITYID and tracker(64, 1, true) stay exactly as they are. Some files, such as ItemMini_uzi, ItemUsp and ItemMg_42, still mention Supplier in comments. Whether they still import it needs a look so no unused import is left behind. A clean build is the real test, along with a check that the items and entities still register under the same names.